The contest fragments record which screen the user is on, and tag their server requests, with bare integers such as 7, 10, 11, 15, 16 and 18. Nothing tells a reader which screen a number means, and nothing ties each number to its screen. Each screen should be identified by a readable name instead.

In Frag_my_contest, the value 7 is written to CConstantVariables.currentScreenOfUser when the view is set up. The same 7 is passed as the last argument to HttpUtility.sendPostRequest when downloading my-contest data. The voted, new and friends contest fragments do the same with their own literals, while popular and FragUserContests write theirs only to currentScreenOfUser. Popular also passes its number to CUtils.FetchAllRecordsFromServer. With bare literals, a typo or a renumbering in one place silently mismatches screens. I want named constants on CConstantVariables, such as MyContest_Screen, and each fragment should use its constant everywhere it currently hardcodes its number.

The constants must keep the existing values, 7 for My Contest and likewise for the others. Whatever reads currentScreenOfUser, or the screen argument inside sendPostRequest, probably compares against these numbers, so I should check those call sites. Behaviour should not change. A simple test can assert that each constant equals its old literal. It should also check that setting up the fragment still leaves currentScreenOfUser at that value.